The map screens misbehave when the phone has no location fix or while device head pictures are still loading. A failed fix can leak into the AMap screens as a (0, 0) point, pulling the distance view's frame off and giving a nonsense distance. The Google monitor may fail to open when neither devices nor phone have a position. On the Google tracking page, the distance view without a phone fix should still frame the car. The car button should work before head pictures arrive. Also, the Google monitor's distance view should frame the phone in the same coordinates as the devices.

The map button tests check that the phone view centres on the phone at zoom 17, that the distance view frames the devices together with the phone, and that map type and zoom toggle. They only cover the happy path: the phone has a fix and every device has a position. The Google monitor case expects its distance frame to include the phone's raw position, the `PHONE` constant. The other screens all use `PHONE_GCJ`, the converted point. The device markers are in GCJ too, so that expectation probably reflects the monitor framing the phone in a different coordinate system from the cars. That inconsistency looks like a bug, not a deliberate choice. I want the Google monitor to frame `center(CAR, CAR2, PIGEON, PHONE_GCJ)`. Once nothing uses `PHONE`, it goes away.

The larger gap is the missing-fix case. When location is off, the phone position probably comes back as a zero latitude and longitude, not as nothing. The screens then treat (0, 0) as a real point, so the frame stretches to the Gulf of Guinea and the distance text shows a huge number. The fix belongs in the fragments: treat a failed phone fix as absent. The distance frame then covers only the devices, and the measurement is left blank or pending. The Google tracking fragment probably needs to convert the phone position through the GPS/position utilities and check that it is valid. The AMap counterparts and the Google monitor still need a look for the same issue. I prefer skipping the phone point over substituting a default, because any default would still distort the frame.

A second failure mode is the Google monitor with no fix at all: devices without a last latitude or longitude, and the phone with none either. Building camera bounds from an empty set of points probably throws. So the monitor has to skip the camera move when nothing is known and still start its refresh countdown. The test turns location off, clears the device coordinates in the database, opens the monitor tab, and checks that the countdown text matches "Refresh in N s". That shows the screen came up and kept running.

The third case is ordering. A position report can arrive before the current car's head picture finishes loading. If the car's marker or its stored position is only set once the picture callback fires, the car button has nothing to centre on. The car view should rely on the position alone and attach the picture when it arrives. The fixture gains a slow head picture server that never finishes its reply, so the test can hold pictures in a loading state for as long as it needs.

The tests should pin down four things. On the AMap screens under the zh locale, with location off, the monitor's distance button targets exactly the centre of the three devices, and the tracking page's distance display is empty. On the Google tracking page without a phone fix, the distance text reads "Measuring…" and the camera targets the car. The Google monitor opens with no fix anywhere. With head pictures stalled, the Google monitor's car button moves to the car at zoom 17.

Alongside this, `TrackingTest`'s Google navigation expectation changes to use the car's coordinates without the GCJ conversion. `InfoWindowTest` gains marker tap cases for slow pictures and failed address searches. The slow picture case relies on the fixture helpers for slowing the servers.